Lists that use the empty-view-aware RecyclerView show their "nothing here" view whenever the adapter has no items. That includes the moment a list is still loading, so users briefly see an empty message before the data arrives. Callers should be able to suppress the empty view during such phases and let it appear once loading is done.

Right now updateEmptyView makes emptyView visible purely from the `empty` flag, which EmptyViewAdapterObserver keeps in sync with the adapter. There is no way for a caller to say "empty, but don't show the placeholder yet", so a loading list flashes its empty message. I'll keep `empty` as the adapter-derived truth and add a separate caller-controlled switch, emptyViewEnabled, defaulting to true so existing screens behave exactly as before. Folding the loading state into `empty` would make the observer overwrite it on the next change. The setter calls updateEmptyView so toggling takes effect at once.

One edge case is deliberate. hideRecyclerViewWhenEmpty still hides the RecyclerView based on `empty` alone. So while the empty view is disabled, an empty list can be hidden with nothing shown in its place. That seems acceptable for a loading phase, but callers that combine both flags still need a look. A test should check the following. The empty view stays GONE when the list is empty and the empty view is disabled. It turns VISIBLE once the empty view is re-enabled. It stays GONE whenever the list has items.